The split-view binding's public fields use names that don't match what callers expect. The text views are tvSplitContent and tvSplitTranslateResult, and the scroll views are splitScrollView and splitScrollViewTranslate. The fields should be exposed as content, translateResult, scrollView and translateScrollView, so calling code can refer to the views by the expected names and compile.

Right now ViewSplitViewBinding keeps the root LinearLayout plus four public final fields: two TextViews and two AutoScrollViews, with split- and tv-prefixed names. The constructor takes the scroll views first and the text views after, which is not the field order, and its comment says as much. The problem is only naming. The bindings elsewhere are being aligned to the names their callers use, for example PopViewShareBinding and the flexBox and editText references. This one needs content, translateResult, scrollView and translateScrollView.

I'll rename the fields only. The constructor parameter names and their order stay as they are. Each assignment has to stay matched by meaning, not by position: content gets tvSplitContent, translateResult gets tvSplitTranslateResult, scrollView gets splitScrollView, and translateScrollView gets splitScrollViewTranslate. Because the two parameter pairs have the same types, a swap would still compile silently. A test should check that each field holds the view with the right id. Any callers still using the old field names probably need a look.